On the monthly usage comparison chart, if a month has no previous-year usage, the previous-year bars shift left and end up beside the wrong months. Each comparison bar needs to stay beside its own month, and a missing month should compare with zero.

In the loop over permanentUsageData, the date, usage and amount are always appended, one per month. The previous-year value goes into lastMonthUsagePredictionDataList only when previousUsage is non-null. So when a month has no previous usage, that list comes out shorter than usagePredictionDataList. Since the chart probably builds its entries by index, every later comparison value slides one slot earlier and sits beside the wrong month. The existing comment even says the lists are not aligned, which is the source of the bug.

The simplest fix is to append 0f for a missing month so both lists always have the same length. I'll keep lastMonthUsageDataList as it is: it only gets real Usage objects. Other code that reads it may still assume one entry per month, so that needs a look. Padding the list with nulls or skipping chart entries would both push null handling into the chart code, and zero is what the user should see for a month with no data anyway. The test should clear previousUsage on the first month, tap "Previous Year", and check that the bar values are 0 followed by the remaining previous-year usages in month order.